The persistence store's two refresh timers, one for the enrich states and one for the location states, do not follow the store's config. They should tick at once and then every periodic interval. While refreshes fail, they should back off starting from that type's own refresh interval, and go back to the plain rate after a success. Each timer should read its own settings and run on the store's injected dispatcher, so refresh traffic keeps the configured pace.

Today the graph module builds two `Scheduler` instances, each fed a lambda that returns `ConfigHolder.get().enrichPeriodicIntervalSec` or `locationPeriodicIntervalSec`. `Scheduler` passes that value straight to `delay` as `intervalMs`, so a seconds figure is treated as milliseconds. It also backs off by shifting that same periodic value left by the attempt count, capped at 6. The back-off never uses the refresh intervals from the config. The loop is launched on the bare scope without the store's dispatcher.

Rather than patch the unit conversion and back-off base inside that class, I am turning `core.Scheduler` into an interface with `execute`, `setBackoff` and `cancel`. I am wiring `ScheduledExecutorImpl(scope, dispatcher, mode)` in its place, with mode 1 for enrich and mode 2 for location. That executor switches between a fixed-rate timer and a doubling back-off timer. `wb.Settings` reads the config at each wait and converts seconds to milliseconds, so config updates still take effect. The module drops the `ConfigHolder` and `Scheduler` imports and its KDoc needs updating.

The old API used `schedule`, so `PersistenceStoreImpl` and any other callers probably need a look to move to `execute`. Tests should pin down several things. The first tick comes immediately, then one arrives every periodic interval in milliseconds. Failures move to the back-off from the refresh interval and the wait doubles per attempt. A success returns to the fixed rate. Each mode reads its own fields, and `cancel` stops further ticks.